Several local names in the image cropping code are misleading or misspelled, and this makes it hard to follow. In the mirror handling, the flip direction that is adjusted for 90 or 270 degree rotation sits in a variable called cmode, which says nothing about its role. The crop entry point has a boolean parameter spelled isTureCrop. Please give these clear, correctly spelled names so readers understand the rotation and mirror logic without guessing. Behaviour must stay exactly the same. Similar naming cleanup is under way in nearby string-download, string-cache and LUT code.

In applyMirror, the code copies mirror into a local called cmode. If the rotation value is 90 or 270, it swaps HORIZONTAL and VERTICAL, because the axes trade places after a quarter turn. It then chooses the postScale call about (px, py) from that value. The name cmode hides the real point: this is the mirror that actually applies once rotation is taken into account. I'll call it effectiveMirror. In cropBitmap, the boolean isTureCrop is a typo for isTrueCrop. It decides whether the rect goes through fitCropRect(matrix, cropRect) or cropRect is used as is, so the misspelling makes a meaningful flag look odd.

This is a pure rename. I'm not restructuring the branching, for example by folding the swap into the when expression. That would make a naming change into a logic change in code where the order of rotation and flip matters. Kotlin callers could pass the flag by name, as isTureCrop = true, and would break after the rename. I still need to search for named-argument uses and update any I find. Positional callers are unaffected.

The same pass renames the vague or unclear names in the related files. The StringCache singleton field prepare becomes instance. The SelroliaXmlHandler constructor parameter and field become stringCache, and the let lambda in StringDownloadTask becomes cache. The volatile id in LutAlgorithm becomes lutDrawableId, and the last-modified locals in StringsDownloader get descriptive names. StringCache.prepare is public, so I need to check for other references to it.

A test should fix the current output before the rename. Mirror HORIZONTAL at rotation 90 should scale on the y axis, and at rotation 0 on the x axis. cropBitmap should return the same dimensions with the crop flag true and false.